The theme chooser screen shows no coloured circles for the available themes. Each row's themes should each appear as a drawn circle, so users can see which colour they are picking. The theme-selection test in CentreJobsTest should also check that the circles are actually drawn, so this regression cannot return unnoticed.

CircleLinearLayout2 extends LinearLayout and sets up an anti-aliased paint with a stroke width of 10 in its constructor. It probably draws its circles in onDraw. A ViewGroup defaults to willNotDraw, though, so Android skips onDraw and the circles never appear. Calling setWillNotDraw(false) in the constructor fixes this. Overriding dispatchDraw instead would also work, but that means reshuffling the drawing code when only the flag is wrong. I should check whether the other constructors also need the call, or whether they all chain into this one.

In the test, after clicking theme_choose and landing on ThemeChooseActivity, I take row2, which holds three themes. I create a Bitmap the size of that row, wrap it in a Canvas, and call row.draw on it. Under Robolectric's legacy graphics, the canvas shadow (ShadowLegacyCanvas, pulled out with Shadow.extract) records each drawCircle call. The test asserts that getCirclePaintHistoryCount is 3, one circle per theme. This relies on the row having a non-zero size after layout, and Bitmap.createBitmap should fail loudly if it does not. The existing click and the selectedThemeIndex check stay as they are.